In the score detail list, a failed load-more request still counts its page as consumed, so the next attempt skips that page of rows for good. Also, pulling to load more before the first page has arrived should load the first page. Both are needed so the list shows every row.

Right now onLoadMoreData increments mPageNumber before it sends the request. Both _onError overloads in the callback are empty, so a failed request leaves the counter advanced. The next load-more then asks for the page after the one that failed, and those rows never show up. Also, if load-more fires while mDataBeanList is still null, because the first page hasn't loaded, it asks for a later page when nothing exists yet. My fix is this: when the list is null, call onRefreshData and return. Otherwise, keep the increment and record the page as requestedPage. In each error callback, roll mPageNumber back by one.

I only roll back if mPageNumber still equals requestedPage. If a refresh or another load-more has changed the counter in the meantime, a blind decrement would corrupt that newer state. I keep the existing pre-increment and its comment as they are, because moving the increment into the success path would change paging semantics more broadly. A test should check these cases. After an error, the next load-more asks for the same page again. A stale error that arrives after a refresh leaves the counter alone. Load-more with a null list triggers a refresh.